The membership level enum is reached through several different holder classes across the codebase: MembershipLevels, MembershipConstants, DramaSourceEnum, and a DramaEnums in a tool/data package. Callers should all use one shared location, so level checks like DAY_MULTI and TRAIL stay consistent and easy to find.

In the membership package list adapter, the price description checks whether an option is a renewal subscription or its level enum is DAY_MULTI. In that case it appends the level's money without strikethrough. The enum comes from MembershipLevels in the ellatia feature constant package. Meanwhile MemberInfo.isTrial reads TRAIL from MembershipConstants, and MembershipStatusView reads TRAIL's description from DramaSourceEnum. That scatters one concept over several holders. The fix is to point everything at DramaEnums in app.drama.constant. I pick that holder, rather than keeping one of the existing ones, because the related changes converge on it.

For this file the change is only the import and the qualified reference in the condition. The DAY_MULTI branch behaviour must stay identical. I still need to check that MembershipOption.getMembershipLevelEnum returns the DramaEnums type, or the comparison will not compile. I also need to confirm that the unified enum keeps DAY_MULTI and getMoney. A test should confirm that DAY_MULTI and renewal options still show an unstruck original price.